The post-list state exposes its entries under the generic name `items`. That name is easy to confuse with the combined feed list being built alongside it. The list combiners that build the tag feed should read the entries under the clearer name `posts`. The rendered feed should look and behave exactly as it does today.

In ZenreRexListCombiner the output list starts with the tag item. If the post list is non-empty, a SimpleFilter row for the popular state comes next, then every post. An empty-post item is added only when the tag item is not NotFoundUser and there are no posts. The post-count checks read `postList.items`. In the other combiner, a local list is also named `items`, and it sits right next to `tagTalksState.items`, which makes the code hard to read. I am renaming the property on the state type to `posts`. That is probably a type shared by both combiners, so every reader has to switch over at the same time or the build breaks.

I'm keeping this a pure rename. The ordering stays as it is: tag item, then the filter row, then the posts, then the empty marker. The NotFoundUser exception stays, and so does the following-only FollowingPostEmpty rule. The other call sites of the old property still need a look. A test should pin the output for two cases, an empty post list and a non-empty one, with the tag item both NotFoundUser and not NotFoundUser.